The members injector for PerfectUserInfoPresenter, like several sibling presenter injectors, refers to the app manager dependency through a type named `com.jess.arms.b.d`. The name is unclear and does not line up with the framework's app manager in its integration package, which is what presenters expect to receive. The injector should provide, store and set the app manager using that integration-package type, so the dependency graph type-checks and reads consistently with the other injected collaborators. Injection behaviour should otherwise stay the same.

Right now PerfectUserInfoPresenterMembersInjector holds four providers: RxErrorHandler, Application, the fully qualified ImageLoader, and a `Provider<com.jess.arms.b.d>` for the app manager. That last type shows up in four places: the field, the constructor, the static `create` factory, and `setAppManager`, which assigns straight to `perfectUserInfoPresenter.appManager`. The name `com.jess.arms.b.d` is unclear. If the presenter's `appManager` field is declared as the integration-package AppManager, that assignment no longer matches, and the Dagger component wiring the provider would not line up either. I still need to check the field's declared type in the presenter base class to be sure.

The fix is to swap the type for `com.jess.arms.integration.AppManager` in all four spots. I'll keep it fully qualified, the same way ImageLoader is written in this file, rather than adding an import. That leaves the import block alone and keeps the style consistent. I won't loosen the provider to a raw or wildcard type. That would only hide the mismatch and still break at the field assignment. Nothing changes at runtime: the constructor still stores the same four providers in the same order, and `create` still just forwards them.

The same `com.jess.arms.b.d` reference is in the other presenter injectors too, including PhonePrefix, PersonalizedSignature, Mood and MyText. The Mood and MyText ones name their setter `injectAppManager` instead of `setAppManager`. All of them have to change together, and any component or module that provides the app manager probably needs the same type. A build is the main check. Beyond that, a test should confirm that injecting a PerfectUserInfoPresenter sets its `appManager` to the exact instance returned by the supplied provider.